When saving a new disease record, the screen closes even if the save failed. If the database transaction rolls back or the category insert fails, the user loses everything they entered and gets no chance to retry. Tapping the save button quickly several times can also start more than one save of the same record, which may create duplicates. The screen should close only after a save really succeeds. On failure it should stay open with the data intact and allow another try. Only one save should run at a time.

Today `SaveDiseaseTask` opens a transaction through `categoryDao.beginTransaction()`, shares that database with the other DAOs, and calls `db.setTransactionSuccessful()` only on the good path. The catch block and the early exit for a failed category insert skip that call, so the transaction rolls back. The background method still returns `Boolean.TRUE` unconditionally, so the post-execute step always calls `finish()`. I'll track a local `saved` that starts false and is set true right after `setTransactionSuccessful()`. Returning it means an exception or a failed category insert yields false and the screen stays put. File copies are outside the transaction, so a retry may copy them again. That part still needs a look, but it is not what I'm fixing here.

For double taps, the click handler currently runs `new SaveDiseaseTask().execute()` every time validation passes. I'll add a `saving` field. The handler returns early if it is set and sets it just before executing. The flag goes after the validation toast returns, so a rejected input never locks the button. On success the activity finishes, so there is nothing to reset. On failure I clear `saving` in the post-execute branch so the user can retry. I prefer this to disabling the view because it covers every path into the handler the same way.

Keeping the entered data also means the new-record branch must not replace `diseaseRecord` with a fresh `EMR.Disease` if one already exists. That branch probably runs again while the screen stays open, so I'll create the record only when it is null. Tests should check that a forced insert failure leaves the activity open and allows a second save, that a rapid double tap starts exactly one task, and that a successful save still finishes the screen.